When no SD card is present, changing the lyric font size from the play screen's 歌词字体 menu does not work as it should. The chosen size should still be applied and saved to the settings, so the choice holds on devices without external storage.

The play screen offers 歌词字体 in its menu. Picking a size and confirming should store the choice as lrc_size in set_table. My guess is that the path behind this menu assumes external storage is mounted. It may touch the SD card, either to open the activity with no lyrics available or to store the font choice. When storage is missing it probably fails or skips the save. I still need to trace that path and find exactly where it depends on the card. The settings write should not depend on external storage at all, so I want to decouple it rather than hide the menu when no card is present.

To test it, I extend the existing lyric colour test in PlayMenuTest. I set the shadow environment's external storage state to MEDIA_REMOVED and build a fresh PlayActivity. Then I open 歌词字体, choose the first entry and press the positive button. I assert that readSettingInt returns 0 for lrc_size. That checks that the activity comes up without a card and that the index really reaches the settings store.